The goods search screen cannot yet run a full search on its own. It needs two kinds of search. An AI search should show the rewritten queries the backend used. A regular search should load suggestions, items and the selection carousel in one round trip, and for very short input only text suggestions. When nothing is found, the user should get the empty-result view and recommended goods rather than a blank list. Each search also has to report the same analytics as before (timing, promo positions, purchased flag, recommendation id), because product dashboards depend on them.

Right now the search middleware in this file only chains flows around the repository. Nothing turns a MakeSearch request into the sequence of effects the screen needs: suggestions, first-page items, history reload, the empty-result view and analytics. The search flow needs those steps. I want them as self-contained suspend functions that take a FlowCollector of GoodsSearchEffect, the current state and their dependencies, and emit effects in a fixed order.

For AI search I call catalogAiSearch on the IO dispatcher. On error I emit RequestError and stop. On success I trim the processed queries and drop blank ones, and I emit them only if any remain. There is no paging here, so the total is simply the number of returned items. For the unified search, a query with needCheckLength set and a trimmed length under 3 goes only to the text-suggestion endpoint, with empty categories. " ab " counts as two characters. Longer queries use getSuggestsAndItems with the current filter settings. A failure in text suggestions, category suggestions or selections degrades to an empty or null value and does not fail the search. Only an items failure emits RequestError, and by then the suggestions have already been emitted.

The empty case is shared. I show the empty-result view first, then request the empty-search carousel using the trimmed state.searchText. If the carousel request fails, I emit an empty first page with total 0 and no RequestError, because an error screen would look worse than an empty result. The recommendation-view analytics fires only when the carousel total is above 0. The unified path passes its category suggestions and keeps the carousel's recommendationId. The AI path passes no categories and no recommendationId. On non-empty results I hide the empty view before emitting SearchItemLoaded, so a view left over from an earlier empty search does not stay on screen.

I am writing these as top-level internal functions rather than more lambdas inside SearchMiddleware's flatMapLatest. Each path can then be unit tested with a fake collector and repository, and the analytics builder is a plain non-suspending function. The long parameter lists are the cost of that, so I suppress those warnings.

The analytics rules need care. The duration in milliseconds is sent only when isFirstPageLoading is true. The suggested text is sent only for methods other than TEXT and QUERY and only when it is non-empty. Promo positions are the indices of items that are promo but not isFd, and null when there are none. Item codes are null for an empty list. The search source becomes SEARCH unless this is the first search of the session.

Other code has to line up. GoodsSearchEffect needs the Items, History.Load and AiProcessedQueriesLoaded effects and probably has to become public. The SearchItemLoaded parameter names I use must match that class; that needs a look. The repository needs catalogAiSearch, getSuggestsAndItems, loadCarouselGoods and getSearchSuggestionTextApigw, and I also need access to its dispatchers, which probably means changing its visibility. Tests should pin down the effect order in each branch: the short-query cutoff, blank processed queries being filtered out, an items error arriving after the suggestions, the carousel-failure fallback with no recommendation event, and the promo index and null-field rules in the analytics payload.